The HTTP bridge code that answers Unity requests is hard to read. It uses fully qualified OkGo names and casts the request builder back to GetRequest after each chained call. The same noise is spread across other classes that use OkGo. I want this code cleaned up so the request setup reads plainly. Requests and the replies sent to Unity must behave exactly as they do now.

Right now DataBridge builds its request by calling com.lzy.okgo.OkGo.get(requestUrl) and then tag(this), cacheKey(requestUrl) and cacheMode(CacheMode.NO_CACHE). The chain is wrapped in three nested (GetRequest) casts. The callback is an anonymous com.lzy.okgo.callback.StringCallback, and onError and onSuccess take fully qualified com.lzy.okgo.model.Response<String>. None of this changes behaviour. It just buries what the code does. I'll import OkGo, StringCallback and Response and drop the casts so the builder chain reads straight through. The casts look unneeded because OkGo's builder methods probably return the request's own type. The ResetPasswordActivity PostRequest cast is being dropped the same way, and I still need to confirm that both compile. The OkGo cleanup also touches HomeFragment, VRApp and DownloadTaskManager.

Some things must stay exactly as they are. The captured index and download values must remain final locals, so a reply still carries its own request's index and flag and not those of a later request. The "Plantform"/"MsgHttpCall" target must not change. The payloads from buildErrorJson and buildSuccessJson must not change. The tag, cache key and cache mode must also stay the same. A test should fire two requests with different indexes and check that each message sent to Unity carries its own index and download flag. It should also check that an error reply still includes the response code.